On the question lists (the common-answers list and "my submitted questions"), a pull-down refresh or pull-up load-more that the server refuses (for example because of a stale token), or that fails outright, can leave its spinner running. A failed load-more can also skip a page, so the next successful one jumps ahead. After a question is edited and the answers list reloads, later paging should start again from page 1. Every failed or refused request should end its spinner and keep the current page, so users are not stuck looking at a spinner or missing rows.

As I read the list screens now, the network callbacks only post to the main-thread handler on a status-1 reply. In My_Send_QuestionActivity, any other status leaves the list and both indicators as they are, and so does a JSONException or IOException. get_my_questions_data_more raises page before the request and never lowers it, so a refused page 2 makes the next attempt ask for page 3. My_OrderActivity has the same shape, except that its onFailure does end loading-more while still keeping the raised page. Answer_LiebiaoActivity probably follows the same pattern, but I still need to check it.

The fix I want keeps the existing handler protocol rather than calling endRefreshing or endLoadingMore from the worker thread. Message 1 with no obj already means "nothing to add" and ends both indicators, so a non-1 status and each catch branch can send it too. On the load-more path they also lower page again. onFailure gets the same rollback. Because page is raised before the request, lowering it on every failure path is the exact inverse. An empty status-1 page still advances, which I leave as it is. I also update the comments that describe message 1 and the page counter.

This test belongs with the question tests. An admin asks ten questions and the answers list opens showing 10 rows. Then, with a bad token, a refresh and a load-more must each return to idle with loading-more off. With the good token back and the server down, a load-more must also stop. With the server up, the next load-more must reach 12 rows, which shows that no page was skipped. Setting Cantant.edit_questions_success to 1 and pausing and resuming must bring the list back to 10 rows, and a further load-more must reach 12 again, proving the reload reset paging to page 1. Last, a customer with one question opens My_Send_QuestionActivity and must see both refused requests end their spinners.

The spinner check has to step the main looper while waiting, because the message is posted from the callback thread. It therefore polls by idling the looper in small steps until both indicators are idle. I keep the bad-token pull-down and pull-up in one small helper, since both screens use it.